The action classes still refer to the model type by the old name DataModel2 from com.jidesoft.application. They should use DataModel instead, so that DataViewAction and its sibling actions agree with the type the application's focused-model and data-view methods work with.

DataViewAction imports DataModel2. Its getFrontDataModel method returns that type. The data-view lookup stores the result of getApplication().getFocusedModel() in a DataModel2 local before passing it to getDataView. Sibling actions hold the same references. Save, Revert, SaveAs, Close, Print, Undo, Redo and UndoRedoAction each keep a local of the old type, and RevertAction also takes the result of getFrontDataModel directly. The names need to line up. A type mismatch across these call sites would likely stop the code from compiling.

The fix is a rename of each reference, not a cast or adapter. No behaviour changes: the null checks on the focused model and on the application stay as they are. Callers that use isDirty, isNew, getUndoManager and the instanceof FileDocument checks still need DataModel to expose those members, and probably do. Any other code that still names DataModel2 needs a look too. The main test is that the whole project compiles, and that existing action tests for front-model lookup and enablement still pass.